The sign-up screen should ask for location together with the camera and storage permissions it already requests when it opens, since later steps rely on knowing where the user is. Today only camera and storage are asked for. If someone refuses at the start and then refuses again when tapping their profile picture, they should see a dialog that explains why the permissions are needed and offers to ask again, rather than the request simply failing. The screen's tests should reflect the wider request and cover this double refusal.

RegisterActivityTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in its @Before so the screen never raises a runtime request during the other tests. RegisterPresenter's PERMISSIONS array now also lists ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_NETWORK_STATE, asked together after the image picker's. If the setup grants only the first three, every sign-up test would probably hit a pending request it never answers. So the grant list has to grow to all six. RegisterActivity.onRequestPermissionsResult reads the results in the array's order, so the location entries go after the picker's and the picker's positions do not move.

The refusal path needs its own test. I deny CAMERA on the shadow application so that opening sign-up through btFindShift raises a real request. I refuse it with the shared answerPermissions helper in ServerTest. That helper answers every requested permission the same way and, on refusal, sets each one to show a rationale, as the system does after a first "deny". Then I click ivProfileImage, which should ask again, and refuse once more. The latest AlertDialog's message should equal explanation_permission_request. Because the rationale flags are true at that point, this checks the "explain and ask again" branch rather than any give-up or settings branch, which I still need to confirm in the activity.

In staffSignsUpThroughLevelsAndSkills, the third value passed to throughLevels, the spirits level, moves to 100, the slider's top. I want the test to drive the slider to its maximum explicitly. Why 85 no longer fits depends on the level screen, which I still need to look at. The remaining checks on the skill grid and tvSelectedSkills stay as they are.